DiscoveryMoreActivity refers to its fragment transaction through a type `j` and a manager call `a()` whose meaning is unclear. This hides intent and may not match the AndroidX fragment API the project builds against. The activity should use the standard, readable fragment transaction API.

Right now the activity imports `androidx.fragment.app.j` and gets its transaction from `getSupportFragmentManager().a()`. It is unclear what those names refer to. Readers cannot tell that this is the start of a fragment transaction, and the call probably does not resolve against the public AndroidX API. I will switch the import to `FragmentTransaction` and start the transaction with `beginTransaction()`. The public names make the intent plain and tie the code to the supported API rather than to an unclear symbol.

The rest of the flow should not change. The fragment is still built once per activity instance, and its arguments still come from the intent extras, which stay null when there is no intent. The comment saying the `a()` call is kept as it stands will be stale, so it needs a look. Other files probably use the same `j` and `a()` pattern and need the same fix. A test should check that the activity still adds its fragment on first creation, both with and without an intent.